The hand-written Koin factory classes in the di package are cluttered. Each invoke builds an empty parameters holder that nothing ever reads, and each copies the injected Scope into a throwaway local before resolving dependencies. This dead code and the unused import make the factories harder to read, and it invites confusion about whether parameters are being passed. The factories should resolve dependencies plainly, with the same results as today.

In MenuLoggedRepositoryFactory, invoke calls emptyParametersHolder() and stores the result in parameters, which is never used. It then aliases module to locatorFactory1 and resolves UserDataHttpApi, ClubServiceApi and PreferencesStore through that alias to build MenuLoggedRepositoryImpl. The alias adds nothing, because it is the same Scope reference. The empty holder is created on every call and thrown away, and the lookups never receive it. So I can drop both locals and call module.get directly without changing what gets resolved. I also remove the emptyParametersHolder import, since nothing else in the file needs it. The DefinitionParameters import stays because the invoke signature uses it.

The same pattern repeats across the sibling factories: More, FavoriteCoupon, Partner, Payment, AccountData, NavigatorCoupon, TicketMethod, ProductsSale and AboutClub. I clean those up in the same way so they stay consistent. In PartnerFactory and TicketMethodFactory there are comments that sit next to the code being removed, and I probably should check that they still make sense afterwards.

A test only needs to confirm that each factory still returns the expected implementation, with its collaborators taken from the scope.